Three things in the background-music and picture-in-picture editor behave wrongly. When a background sound was taken from a video that has since been deleted, pressing listen should play nothing and leave no media player held open. In the music picker, pulling to refresh forgets the current search and shows the whole library again, and a next page that was still loading can arrive afterwards and be appended to the fresh list. And a picture-in-picture video is uploaded as its cover frame, not as the video itself. All three need fixing and pinning with tests.

Today getMusicList in FragmentMusic stores the style in mMusicStyle so that refresh and load-more can repeat it, but it never stores the name. A refresh therefore asks again with whatever musicName held before, and after a search that is not the searched name. It also has no way to tell replies apart. pageNo is set before the call, and the success callback uses it to choose between replacing the list and appending to it. So if the user scrolls far enough to request page 2 and then pulls to refresh, pageNo becomes 1. When page 2's reply finally lands, it is handled as if it belonged to the current request. I will store the name next to the style and number each request. A reply whose number is no longer the latest is dropped, but it still calls onSuccess so the refresh spinner is released. I choose a counter over cancelling the call because I doubt VideoCreateNetHelper can cancel anything. That still needs a look, and a counter works either way.

For picture-in-picture, the upload reads subtitle.thumbnail, which for a video is only the cover jpg the list displays. The upload should use videoPath when there is one and fall back to the thumbnail for pictures. The existing test in this class asserted that the uploaded bytes equal the thumbnail file, so it was pinning the bug. It now has to compare against the video file itself. While I am in that picker, the item fields are written on the sub-thread and the list binds them on the UI thread, so I move the writes into the runOnUiThread block. A video the parser cannot read should return early and not hit the `!!`.

For the listen button, a sound taken from a video that no longer exists makes the player fail to load it. I expect GlobalMediaPlayer can be left holding a player that never plays. Its release path on a failed data source still needs reading before I change it. The test can make the failure real with ShadowMediaPlayer.addException for the video's data source, raising FileNotFoundException. It then presses btnListen, lets the looper run, and checks through reflection that both the videoPlayer and audioPlayer fields of GlobalMediaPlayer are null. Reflection is clumsy, but those fields are the only evidence that nothing is still held.

The refresh test is the delicate one. A swipe gesture is unreliable under Robolectric, so I pull the OnRefreshListener out of SwipeRefreshLayout's mListener field. I set isRefreshing to true, call onRefresh, and wait until isRefreshing goes false. To get page 2 in flight at the moment of the pull, I scroll to position 10 while holding the server's lock. That way the request is issued but its answer cannot be written yet. I then wait until the main looper has work queued before pulling.

After the pull, the first two names must be "Paper Boats" and "Blue Hour". Asserting on the first two rather than the whole list is enough: a stale page 2 appended or substituted would break it. The second half searches "Kite" through the IME search action, waits for exactly ["Kite Song"], pulls again, and expects ["Kite Song"] unchanged. That pins both that the name survives a refresh and that page 1 replaces the list.

The cover-title test for the edit activity travels with this work but touches other code. In this class I only add the two tests and correct the upload assertion to compare File(video) bytes against the uploaded URL. I also need the SwipeRefreshLayout, MusicListAdapter and FileNotFoundException imports.